On the welcome slide, the English greeting comes out wrong. The user's name is not inserted, and a stray "% 1" or similar text shows up instead. It should read "Welcome <name>." just as the French version does, so English users get a personalised greeting.

The slide builds vL from AppContext.getString, which takes a French text and an English text. It then calls TextFunctions.format to replace %1 with mWD_sVarNom from the connected user. The French string has "Bienvenue %1." with a proper placeholder. The English one says "Welcome% 1.", with the space on the wrong side of the percent sign. So the format call probably finds no %1 token, and the name never appears. The spoken text is taken from the formatted value, so it is wrong too. The fix is to turn the English literal into "Welcome %1." and leave the format call and the French text as they are. I could make the formatting more lenient, but that hides the typo instead of fixing it. The French string also has tabs and a leading CRLF that the English one lacks. That is a style difference and not part of this bug. A test should set a user name with the English locale and check that the result begins "Welcome <name>." with no "%" left in it.